Pulling to refresh the video playlist screen misbehaves. After a refresh the list may show the old videos along with the new ones. Showing the Outbrain footer again can fail because that view is still attached to the previous list's row. A single tap on a video can also be handled more than once, because every redraw of the list adds another click handler. A refresh should leave exactly what one fresh load would: the downloaded videos, the footers once, and one action per tap.

Today `DownloadVideosTask.doInBackground` appends each parsed `VideoItem` straight into `videoItemArray`, the list the adapter shows, from the worker thread. `showList` then appends the YieldMo footer and builds the footers. A refresh runs the task again against that same field, so the background thread changes a list the UI may still be showing. Unless something else clears it first, which I still need to check, the new items land on top of the old ones. I would rather have the task own its own `items` list, fill it off the main thread, and swap it into `videoItemArray` in `onPostExecute` just before `showList`. Then the adapter only sees a complete list, and a failed download simply gives an empty one, since `showList` still runs and hides the loading view.

`showList` reuses the single `outbrainLinearLayout` across refreshes. After the first pass it is a child of a row in the old list, and adding it again would throw because the view already has a parent. So before building the footer I detach it from whatever holds it. I cast that parent to `LinearLayout`, which matches where it is placed, but that assumption is worth confirming. Reusing the view keeps any Outbrain state and is cheaper than inflating a fresh one.

`addOnItemTouchListener` is called on every `showList` with a new `RecyclerItemClickListener`, so after N refreshes a tap triggers N+1 handlers. I keep the current one in a `clickListener` field and remove it before adding the replacement. On the first pass that field is null; I expect `removeOnItemTouchListener(null)` to be a no-op, but I should check. A test should load the screen, trigger the swipe listener, and wait for the new adapter. It should then assert that the item count matches a single load, that no exception is thrown, and that one tap opens the player exactly once.